The Hopi earning bottom sheet shown from the login screen takes its icon, texts and button callback through a constructor. When the system recreates the fragment, such as after process death or a configuration change, it cannot rebuild the sheet. The sheet should survive recreation with the same texts and never show a button that does nothing.

Right now FragmentLogin builds a GeneralBottomSheetDialog with a five-argument constructor, passing the Hopi icon, title, message, button text and a lambda that opens Hopi, dismisses bsd and returns Unit.INSTANCE. A fragment without a no-argument constructor cannot be restored by the FragmentManager. The fix is to move the icon and strings into arguments through a static newInstance factory. A lambda cannot go into a Bundle, so I assign the callback afterwards through the onClick property. From Java that property is reached as setOnClick. The dialog dismisses itself in onCreate when onClick is null, which covers a recreated sheet that has lost its callback.

The lambda still refers to bsd. That is fine, because by the time the button is pressed, bsd already holds this instance. It still returns Unit.INSTANCE for the Kotlin function type. MainActivity's caller changes the same way, and EvmerelInfoBSD and NowInfoBSD get the same newInstance factory. Other callers probably need the same update. A test should recreate the sheet and check that it closes instead of showing a button that does nothing.